Every time the main screen reloads its note grid, for example after adding, renaming or deleting a note, it runs a fresh database query and drops the previous cursor without closing it. The cursor from the last load also stays open when the activity is destroyed. Cursors should be released once the grid no longer uses them, so they stop piling up.

At present `fillData()` assigns a new cursor from `notesDb.getNotes2(db)` to `notes`, wraps it in a new `GridviewAdapter` and sets that adapter on the grid. Whatever `notes` held before is simply overwritten. I want to keep the previous cursor in a local variable and close it only after the grid has the new adapter. That way the grid is never left pointing at a closed cursor. On the first call the field is still null, so the close has to be guarded. Anything left at the end needs closing in a new `onDestroy()`. That path relies on `fillData()` having run at least once, which is probably true in practice but worth a look.

The rename dialog's title cursor and the cursor in `DisplayNote` also leak, so they should be closed after they are read. A test should grab the grid adapter's cursor and reload the screen. It should then check that the old cursor is closed and the new one is still open, and that the new one is closed after destroy.